In SingleSocketCommunicator, the list copied from validHosts is named hostsToRemove2. That name suggests it is a second set of hosts to remove, when it is really a copy of every valid host. Readers may misjudge which hosts get disconnect events. The variable should be renamed so the name matches what it holds.

When the control point host is among the hosts to remove, the code enters a block synchronized on validHosts and copies validHosts into an ArrayList. It then loops over the copy and fires a HostDisconnectedEvent with cause LOST_AFTER_DISCOVERY for each host. The copy is named hostsToRemove2, which sits right next to the real hostsToRemove set. That makes it look as if only the removed hosts are notified, when in fact every valid host is. I will rename it to validHostsCopy. Behaviour stays exactly the same: the same copy, the same loop, the same events.

I could instead restructure the loop or drop the copy. The copy may be there because the collection is changed during iteration, which still needs a look, so I keep it. The loop variable aHostsToRemove is also misleading, but I leave it for now. This rename follows the same idea as a companion rename elsewhere. No test changes, since the behaviour does not change.